The Pangle native ad content class sets the video and media flags through the awkward `isHasVideoContent` / `isHasMediaContent` property names. The base native ad content API is being cleaned up to `hasVideoContent` / `hasMediaContent`, and the Pangle adapter has to build and keep reporting video and media availability correctly under those names.

Right now the init block of `PangleNativeAdContent` sets `isHasVideoContent` to whether `ad.mediaType` equals `PAGNativeMediaTypeVideo`, and `isHasMediaContent` to whether `ad.mediaView` is non-null. Those doubled "isHas" names probably come from Kotlin's naming of boolean accessors over a Java-style property. Once the base content type exposes `hasVideoContent` and `hasMediaContent` directly, the old names stop compiling here. I only rename the assignments. The conditions stay exactly as they are, and so do the lines around them: `mediaContentHeightRequired` stays at 0 and `adLabel` stays null.

I'm not adding compatibility aliases inside the adapter. The rename belongs on the shared base type, so every adapter and every reader of these flags has to move with it. I still need to search the project for any other use of the old names. A test should build the content from a video-type `PAGNativeAd` with a non-null media view and check that both flags are true. It should also check that a non-video ad with a null media view reports both as false.